WebViewContent is hard to use and read. Its state, client and navigation parameters use unclear types such as j_2, g_2, b_2 and a_2, and it delegates to the unclear helpers cj.b and cj.c. The parameter names also do not match what they are passed as. Callers need a wrapper with plainly named, correctly typed parameters for state, back-press handling, navigation, the view client and the chrome client.

Right now WebViewContent takes a state of type j_2, a `visible` flag, a chromeClient defaulting to cj.c(), a `navigateBack` of type b_2 and a `settings` of type a_2. It forwards them to cj.b, but it passes `navigateBack` as `client` and `settings` as `chromeClient`. The labels contradict the slots they fill, so a caller cannot tell what to supply. The positional third and fourth arguments also probably correspond to back-press capture and a navigator rather than visibility and a chrome client. I plan to type everything against Accompanist's WebView API: WebViewState for state, a `captureBackPresses` Boolean defaulting to true, a WebViewNavigator from rememberWebViewNavigator(), and AccompanistWebViewClient and AccompanistWebChromeClient, each remembered by default. These then go straight to Accompanist's WebView composable. I am keeping the remembered onCreated wrapper, keyed on onWebViewCreated, and the SetJavaScriptEnabled suppression.

The parameter names and types change, so every caller that passes `visible`, `navigateBack` or `settings`, or passes j_2 state, needs a look and probably needs updating. Builds that still reference cj.b or cj.c elsewhere may need the same treatment. A test should check three things: the supplied client and chromeClient reach the WebView unchanged, captureBackPresses defaults to true, and onWebViewCreated runs with the created view.